The adapter-delegate factories are built and called inconsistently. Some take an argument every caller passes the same default for, and names vary across factories. Adapters should register delegates through uniformly named factory calls with sensible defaults, so wiring new adapters is predictable and readable.

Right now AragAccountProtectionAdapter registers its delegates by calling TransactionDelegates.createDefaultDelegate with TransactionDelegates.defaultConfig passed explicitly. It calls ActionDelegateFactory.create(listener) and SpaceDelegates.spaceDelegate(). Each factory names its entry point differently, and the transaction factory makes callers pass a config that is probably always the default. Elsewhere the same cleanup is underway: PotentialLinksAdapter moves from the unclear delegatesManager.a to addDelegate, and the title factory's createDelegate return type widens to a plain AdapterDelegate over a list of DiffItem.

I'll have createDefaultDelegate supply its default config internally rather than keep an overload, and rename the action and space factories to createActionDelegate and createDelegate. That matches the naming used for GenericTextButtonDelegateFactory.createGenericTextButtonDelegate and AdapterDelegatesFactory.createDelegate. Every other call site of the old names still needs a look and has to move too. Registration order stays as it is. Tests should pin that each delegate still handles its item types, and that the transaction delegate built without an argument behaves exactly as it did with defaultConfig.